When a broadcaster resumes a paused live from the search tab, the live screen opens without knowing which live it is. Today the screen only sets itself up from a session passed in the intent. Resuming does not pass one, so it gets no live id, no topic subscription, no credentials, no title, no owner and no share link. The audio-only flag also defaults to false. Resuming should reopen the screen already on the right live with fresh credentials, so the broadcast continues where it left off.

Right now LiveActivity's setup reads an optional session from the intent and copies its share URL and match type into liveViewModel. It also passes "ARG_KEY_AUDIO_ONLY" to the nav graph as session?.isAudioOnly == true. Nothing else seeds the view model. A resumed broadcast comes in with the live and a new set of credentials rather than a session, so the view model has no liveId, no topic, no credentials and no title. It also has no userDetail and no shareUrl, and an audio-only live would start on the video layout.

I'll read a parcelable ResumeLiveParams from the intent under "EXTRA_RESUME_LIVE_PARAMS". When it is present, I fill liveId, subscribe to the live's subscription topic, and set liveCredentials, title, userDetail (the owner) and shareUrl from it. This happens before the broadcaster binding and before the nav graph and observers are set up. The liveCredentials observer then probably sees a value once it is attached. The audio-only argument becomes a chain: the session's flag, then the resumed live's isAudioOnly, then false. I prefer handing over the live and credentials the caller already has rather than having the screen fetch them again. The comment records where this intent comes from. The producer side, meaning the search tab launching this intent with the same key, still needs a look so the key matches.

There are edge cases to keep in mind. If both a session and resume params were present, the audio-only chain would take the session's flag first. A missing extra must leave today's behaviour alone. A test should open LiveActivity as a broadcaster with resume params. It should check that liveId, credentials, title and shareUrl are set and that the topic subscription happens. It should also check that an audio-only live starts with the audio-only argument true.